URL query values are encoded through app.util2.CodecUtils, and callers switch between its encode and urlEncode. The deck-author list builds its author parameter that way. We want every URL-building call site to use one shared encoding helper in the text utilities, so query parameters are encoded consistently throughout the app.

In DeckAuthorListActivity the author-list URL is assembled in a StringBuilder. It appends page, pagesize and then author, which goes through CodecUtils.urlEncode. The sessionid is appended when LoginStatus.isLoggedIn() is true, and that check appears twice, nested. Elsewhere some callers use CodecUtils.encode and others use CodecUtils.urlEncode for the same job. Which one a caller uses looks arbitrary, and it spreads an encoding concern across two names. I'm moving every call site to StringUtils2.urlEncode from app.text.util, and this file gets the same treatment: the import and the one author call change together.

I'm not touching the duplicated isLoggedIn check; that belongs in a separate cleanup. I still need to confirm that StringUtils2.urlEncode matches the old encoding, especially for Chinese text, spaces and null input. A test should pin down that an author name with non-ASCII characters and spaces comes out in the URL exactly as before.